The account screen can crash when the membership info request returns a member whose chargeMembershipType is missing (null), or when the request itself fails. In either case the app should not crash. A missing type should simply leave the VIP badge and item as they are, and a failed request should not bring down the app. The background membership refresh needs the same protection against errors.

After the membership response arrives, the account fragment stores the user info and calls updateVipState(). It then branches on member.chargeMembershipType by calling equals on the field against "0", "1" and "2". If the server omits the type, that call throws a NullPointerException inside the callback. Type "0" only swaps the badge, while "1" and "2" show account_item_vip and set a 150 px top margin on account_grid_1. Turning the comparisons around so the literal is the receiver makes a null type match none of the branches, so the screen keeps its current state. I prefer this to an explicit null guard because it keeps each branch the same and needs no extra nesting.

The second problem is the bare subscribe() at the end of the chain. With no error handler, any network or parsing error probably ends up as an unhandled error and crashes the app. I will pass an empty onNext and Throwable::printStackTrace as the error handler, since the real work already happens earlier in the chain. MembershipInfoUpdateService subscribes the same way with only an onNext, so it gets the same error handler. Tests should cover a null chargeMembershipType leaving the VIP views untouched, and a failed request not throwing.